The comments in NewsAdapter describe where a tap goes in two places that don't agree in wording. The class comment carries a parenthetical aside about Argentina rows, and the open() doc uses plural phrasing. They should read cleanly and consistently, so the next reader isn't confused about tap routing.

The class-level Javadoc says a tap opens the article in NoticiaFragment, and then adds a parenthetical "(Argentina rows: NewsDetailFragment)". That aside is about what open() does, and open() already has its own doc for that case. It says rows with a "url" open in NewsDetailFragment, which reads them from ARGE. The behavior itself is clear from open(). A non-null getUrl() launches NewsDetailFragment with entry.getId(). Otherwise it launches NoticiaFragment with "/noticias/id-" plus the id. The problem is only that the routing is explained twice.

I'll drop the parenthetical from the class comment so it only states the common case and how TapasAdapter and TwitterAdapter relate. I'll also reword the open() doc to speak of a single row, since the method handles one entry. This is a comments-only change with nothing to test. Whether TapasAdapter and TwitterAdapter still override open() as the class comment implies is worth a quick look, though I'm not changing that claim.